The generated routine classes signal control flow between labels with bare integers. -1 means "carry on", -3 means "the session asked to stop", and these literals are repeated in every label, every post-call state check and the call-stack failure handler. A reader cannot tell what -1 or -3 means without the nearby comments, and it is easy to mistype one value as the other. I want these sentinels expressed by name in this routine and the other generated routines, with no change at all to runtime behaviour or return values.

Today `main` in this routine runs `lbl_OPEN_FILE` and then `lbl_PROCESS`. After each one it compares `_Sys_PostGlobus` with -1 and returns any other value at once. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every subroutine call (OPF-style opens, `F_READU`, `F_LIVE_WRITE`, `F_RELEASE`), the label checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3. That skips the rest of the label and, through `main`'s check, every later label. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`.

The problem is readability and the risk of error, not wrong behaviour. The two sentinels carry fixed meanings across the whole runtime protocol, yet each site spells them as raw numbers. The same pattern appears in many routines (REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and others), so the fix has to be the same everywhere. I will use `LABEL_NULL` for the continue/normal-return value and `LABEL_EXIT` for the stop state. Each routine extends the runtime base class, so the names can be used without qualification. I still need to confirm that both constants are reachable from these classes and that their values are exactly -1 and -3. If either value differed, every early exit would change meaning.

I considered defining local constants in each class. Putting them once on the shared base keeps one source of truth, so I prefer that. I also considered rewriting the post-call check into a helper method. That would change the shape of every label and is more than a naming cleanup needs.

Some cases need care. `main` only tests for inequality with the continue value, so any other result passes straight up unchanged. Another routine relies on this for PGM_END's -2, and that still works after renaming because only the comparison operand gets a name. Whether -3 is returned depends only on the session state read right after the call, and that stays as it is. In `lbl_PROCESS` the exit check follows each call inside both branches of the empty-record test, so every one of those sites needs the new name, not just the first. In the dispatcher's catch block, I change only the value passed to `setStateSubroutine`. The local assignments `labelId=-3` and `returnCode=-3` keep the literal for now. They hold the same number, so behaviour is identical. Whether they should also use the name is worth a later look. The comments that still mention -1 and -3 stay accurate as long as the constant values match.

Beyond this routine, every generated class with the same pattern gets the same substitution. Some of those files are not listed above and still need a pass. A search for `getStateSubroutineAfterCall() == -3`, `setStateSubroutine(-3)` and `return -1`/`return(-1)` in label bodies should find the rest. The build will then show any class that cannot resolve the names.

Tests should lock in unchanged behaviour. One test checks that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. Another drives this routine with a stubbed open that leaves the state at the exit value, and asserts that `main` returns -3 and `lbl_PROCESS` never runs. A normal run should return -1 and leave `_Sys_ReturnTo` at -1. A failing call-stack check should leave the session's subroutine state equal to `LABEL_EXIT`.